The ribbon type drop-down draws separator lines under the wrong entries when the filter list starts with a separator. Every later divider shifts down by one. It also crashes if no children info is supplied. Dividers should sit right after the intended entry, and a missing list should give an empty menu.

The loop walks childrenInfo. It copies each non-separator into mChildrenInfo and pList and bumps j. For a separator it records i-1-k, the row index of the previous entry once separators are dropped. The trouble is that k only increases inside the i > 0 branch. A separator at position 0 is skipped without being counted, so every later separator comes out one row too high. Take [sep, A, sep, B]: the second separator yields 1 instead of 0. Separately, calling size() on a null childrenInfo throws.

The fix counts every separator in k, whatever its position. The guard becomes j > 0 instead of i > 0, so a separator is only recorded once a real entry precedes it. That keeps the rule that a leading separator has nothing before it. I'll add a null check to the loop condition, so a null list just produces empty pList and pSeparator for setDropDownArrayOfStrings.

Tests should cover [A, sep, B, sep, C] giving 0 and 1, [sep, A, sep, B] giving only 0, and a null list giving no entries.